The jobs search test checks the results screen by waiting for its texts to appear. Only the part of the list that fits on screen is ever shown, so results further down, like the espresso bar listing, are never seen. The test should confirm that every expected job is in the results, including ones lower in the list, the way a user would find them by scrolling.

Today, after tapping the "see jobs" entry, the test calls `waitForTexts` until the shown texts contain `JOBS` and the carpenter description. That only reads what is laid out in the viewport. A RecyclerView never binds rows below the fold, so any job further down can't be checked, and the check depends on screen height. I want to also assert "Lead our espresso bar.", which is probably below the fold. So I first wait for `StandardSearchContainerFragment` to become the current fragment, then use a new `scrollFor` helper on `JobsApp`. It keeps adding the texts it sees while swiping the first shown, vertically scrollable RecyclerView up by half its height, until the predicate holds or the time runs out.

I prefer real touch swipes over calling `scrollBy` because they exercise the list the way a finger does. The texts gather up across swipes, so rows that scroll off the top still count. The listing test and the application form hit the same limit and should switch to `scrollFor` as well. The later assertion on the fragment class stays as it is.